The social feed item presenter still imports the preferences holder, dialog helpers and the media model from packages that the rest of the app no longer uses. Other screens already point at the consolidated locations. This file should be brought in line so it keeps compiling and reads the locale code from the same preferences source as everything else.

Right now SocialFeedItemPresenter imports AppPrefs and DialogUtils from app.core.prefs and app.core.ui, and MediaData from com.cybenex.dragtodismiss. In buildRequestParams it fills the "lang" entry from AppPrefs.currentLocaleCode. Sibling fragments such as AboutScreenFragment and ContentDetailFragment are moving to app.prefs.JalleRelPrefs, app.util.DialogUtils and com.cybenex.socialfeed.models.MediaData. Once the old classes go away, this presenter would break. If some old copies stay, it could read a stale locale. Keeping a local shim or alias back to the old classes would only defer the problem, so I point the imports straight at the new homes and swap the one AppPrefs reference for JalleRelPrefs.

Everything else in buildRequestParams stays the same: the "id" entry from model.getId() and the returned HashMap. I still need to check that JalleRelPrefs exposes currentLocaleCode as a static field with the same meaning. I also need to check that the relocated MediaData and DialogUtils have the same members this presenter calls further down. A small test should confirm buildRequestParams puts the model id under "id" and whatever JalleRelPrefs.currentLocaleCode holds under "lang".